The members injector for JsonParserRoutesDelete, like its sibling parser injectors, is typed against two unclearly named types, b_2 from La and a_2 from pb, rather than Dagger's members-injector interface and the standard javax.inject provider. That makes it hard to read and keeps it outside the usual dependency-injection contract. It should expose the standard types, with injection behaviour unchanged.

Right now JsonParserRoutesDelete_MembersInjector implements b_2 of JsonParserRoutesDelete. It holds two a_2 fields, one for PlanningRepository and one for RouteController. The constructor stores both, and the static create factory builds a new instance from them. Nothing about b_2 or a_2 explains itself. Their role is plainly a members injector and a provider, so I want the class to say that: implement dagger.MembersInjector and take javax.inject.Provider for both fields, both constructor parameters and create. Wrapping or adapting the odd types would keep the confusion, so I'll swap the types directly. The assignment logic and the construction in create stay exactly as they are.

The injection methods below this point probably call the provider's fetch method. I need to check that they use get() and have signatures that match what MembersInjector expects. Otherwise the class won't compile once the interface changes. The same swap has to happen across the other parser injectors for XmlParserRouteDelete, XmlParserRoutes, XmlParserRDD, JsonParserRoutesInsert, JsonParserRoutesUpdateItem and JsonParserStatusSynchronization. Whatever calls create, probably a component, also needs a look so it passes Provider instances. A test should build the injector through create with two stub providers, inject a JsonParserRoutesDelete, and assert that both the planning repository and the route controller end up set from their respective providers.